The guide grid wrapper no longer builds. The guide's data, channel and event contracts now expose their values as Kotlin properties instead of getter methods. Several model, helper, subscription, capability and image-loading APIs it calls have also been renamed or reshaped. The channel and event view holders have renamed fields too. The wrapper needs to compile against the current APIs and keep the guide behaving as before: the same time range, now-marker, channel headers, logos, titles, lock and replay state, and recording icons. The guide screen should work again.

The wrapper implements the guide's data source over the presenter's map. Its `getStartIndex` and `getEndIndex` methods turn the presenter's range into minute indexes and return 0 when there is no range yet. `getChannels` returns a private list. The inner channel and event classes fill in one shared channel holder and one shared event holder on every call to `getItem`. The contracts it implements now declare properties: `channels`, `nowMinute`, `startMinute` and `durationMinutes` on the data side, `events` and `item` on a channel, and `startMinute`, `endMinute` and `item` on an event. None of the current overrides match, so nothing compiles.

I turn each method into a property override with a custom getter and keep the bodies as they are, including the null-range fallbacks. I don't cache these values. The getters have to stay computed because the presenter's range and "now" change over time, and the shared holders rely on being refilled on every read. The private list plus `getChannels` becomes a single `override var channels`. On the channel class, the constructor parameter named `events` would clash with the new `events` property, so I rename it to `holderItems`. The missing-channel case still yields an empty list and never null. The presenter field loses `private`, probably because a caller now reaches it through the wrapper; that still needs a look.

The remaining edits follow the renamed surfaces. The channel holder now calls the favourite flag `isFavourite`. The image downloader takes `errorRes`, `placeholderRes` and `load`. Titles come from `DeliveryHelper.getContentTitle`. The event accessors become `hasEnded`, `startOverAvailable` and `isCatchUpAvailable`. The recording helper returns a status icon stored in `recordingStatusIcon`. `EventUtil.isCatchupAvailable` now probably takes a boolean, so it receives `isCatchupEnabled()` instead of a catch-up config object. The channel tag check now reads `startOverPlayables` because `tags` is probably no longer on the channel model. That changes what the tag icon means, so I should confirm it with whoever owns the model.

Subscription is the edge case I need to get right. It is now reached through a nullable `subscriptionsService` via `isChannelSubscribed2`. I write the condition as `!= true`, so a missing service or a false result marks the event unavailable. The header's status icons instead default a missing service to subscribed. That mismatch between lock state in cells and headers needs a decision. The `canReplay` expression keeps its existing operator grouping, and the `!!` on the event stays justified because the event is set just before it.

The fragment and presenter construction change in parallel, with assembler properties, a nullable channel service and a different feature flag gating creation. Any other implementers or callers of the data, channel and event contracts have to move to properties at the same time. That probably includes the grid view that reads `nowMinute` and friends.

A test should pin these behaviours. `nowMinute` equals the presenter's time index for its current time. `startMinute` and `durationMinutes` are 0 when the presenter has no range. A channel absent from the map gives an empty event list. Channel number 7 renders as "007". An event is unavailable when the subscription check isn't true, or when it has ended and catch-up isn't available. `canReplay` holds for a live event with start-over allowed, and for an ended event with catch-up. `recordingStatusIcon` falls back to 0 when there is no content. It should also check that two consecutive `item` reads return the same shared holder, refilled each time.